AppInfo carries an isNetworkAvailable helper that queries the connectivity service for Wi-Fi, cellular or ethernet transport. If nothing relies on it any more, it is dead weight in a shared utility object, and it should go so the object stays small and focused.

AppInfo is a grab-bag object of static helpers. isNetworkAvailable reads the active network's capabilities from ConnectivityManager via QTMyApplication.appContext() and returns true only for Wi-Fi, cellular or ethernet transport, false when the service or capabilities are null. I believe no caller uses it now, so the simplest change is to delete it outright instead of deprecating it or moving it elsewhere. Nothing else in the project is being changed with it, so that assumption is what everything rests on.

Before deleting, I search the whole project, Java callers included, since the @JvmStatic annotation suggests Java code may call AppInfo.isNetworkAvailable() directly. With the function gone, the Context, ConnectivityManager and NetworkCapabilities imports may be unused. I check whether other parts of the file still need them, and drop the ones that are now dead to keep lint quiet. showToast and the rest of the object stay as they are. There is no behaviour left to test. A clean compile of every module that depends on AppInfo is the real check that no reference survives.